The SDKAccount parcel creator is hard to read. Its parameters and local variable carry generic placeholder names like paramParcel, paramInt and localSDKAccount, which say nothing about what they hold. Give them descriptive names so the read order and array sizing are easy to follow, and keep behaviour exactly the same. The field read order matters to whatever writes these parcels, so it must not change.

Right now readSDKAccount builds an SDKAccount by reading five strings from the parcel in a fixed order: accountName, deviceId, deviceType, serviceToken, userId. It then reads the int siteId. newSDKAccountArray allocates an array of the requested length. createFromParcel and newArray are the overridden Creator methods, and they just delegate to those two. None of that logic needs to change. The problem is only the names: paramParcel, paramInt and localSDKAccount are generic and unclear, and they obscure what each value is. I'll rename them to parcel, size and sdkAccount. I'm doing the same thing in ErrorStatusCreator so the two creators read alike. I'm also placing the two overrides together after the typed helpers.

The risky part is the field order. The doc comment warns that the writing side must match it, or every later field comes back shifted. So I'll rename each read call in place and not reorder or merge anything. Moving methods around in the class has no runtime effect. Since this is only renaming, nothing else should need to change unless something refers to these locals by name, which is unlikely. A round-trip test is still worth having. It should write an SDKAccount, read it back through createFromParcel, and confirm that every field, including siteId, matches. It should also check that newArray returns an array of the requested length.